A truncated frame from the DaHua scale can crash parsing. If the frame ends inside the weight field, nothing should be reported. If it ends partway through the price field, the digits that did arrive should still be kept and reported.

The parser walks field ranges from arr. It stops when a field's start index arr[0] is at or past the length of weightCmd, or when a high digit other than 2 or 3 aborts parsing. Inside a field, j steps from arr[0] + 1 to arr[1] and reads charAt(j - 1), and probably charAt(j) as well. If a frame is cut off inside a field, arr[1] runs past the end of the string and the reads go out of bounds. The result is an exception instead of a clean result.

I want two behaviours. A partial weight field has no meaning, so when i == 0 and arr[1] exceeds the length, I return early with nothing reported, the same way a bad high digit aborts. For later fields, I clamp the inner loop bound to Math.min(arr[1], weightCmd.length()) so the digits that exist are still read. A frame whose trailing field holds an odd number of characters cannot touch index j == length even if the body reads charAt(j), since the clamp keeps j below the length.

Tests should cover a frame cut inside the weight field (nothing reported), one cut mid-price (partial digits kept), and a full frame (unchanged).